Several Robolectric test classes repeat the same setup by hand. Each one registers fake media with Robolectric's MediaPlayer, buys a membership through the purchase screen and its confirm dialog, reads the latest popup window from the shadow application, and reads text from views. The WeChat fake lives in the member UI package, yet tests in other packages import it from there. The tests should share one copy of each of these steps, from a place that belongs to no single screen. They should read as app behaviour rather than Robolectric plumbing and keep asserting exactly what they assert today.

VideoPlayerTest registers a minute of video for every catalogue video. It does this by building a ShadowMediaPlayer.MediaInfo with 60_000 and 10 and passing the video URL through DataSource.toDataSource. MediaPlayerTest does the same for songs and their downloaded copies with a zero second argument. The VIP test in VideoPlayerTest starts MemberPurchaseActivity, clicks bt_purchase, confirms through ShadowDialog.getLatestDialog(), settles and takes the first store order. That is the same flow MyOrderTest keeps as a private buyMembership. Each test also fetches popups with shadowOf(player.getApplication()).getLatestPopupWindow().

I'm moving these into AppTest, which every one of these classes already extends. buyMembership becomes protected there, with its comment noting that the order stays unpaid. A small addMediaInfo takes a URL, a duration and the second MediaInfo value, and does the DataSource conversion itself. A popup() helper probably wraps the latest-popup lookup on the application's shadow. The view-text helper goes to AppHost, so MyOrderTest and MediaPlayerTest can drop their private copies. FakeWeChat moves to the root test package next to AppTest, because tests outside ui.member use it. I could leave it where it is and keep importing it, but a shared fake under one screen's package is misleading.

The changes spread past this file. Every importer of ui.member.FakeWeChat needs the new import. The now-unused ShadowDialog, ShadowMediaPlayer and DataSource imports go from the test classes. MediaPlayerTest loses its Proxy, IWXAPI and BaseReq imports, which probably served a WeChat fake of its own; I still need to check that it works with the shared one. buyMembership relies on orders.get(0), which assumes the store starts each test with no orders. That holds if the stub server is fresh per test, and I should confirm it.

Nothing about behaviour should change, so the tests are the check. In the VIP test, episode 1 must show the order popup and play nothing while the order is unpaid. Once order.state is set to 2 it must play. The paid/unpaid popup test must still show "Colors" playing behind the popup. The MediaPlayerTest durations must still come from s.duration * 1000.